The Google login handler records failure results using a bare numeric status code, 17, in the interrupt path and in the connection-suspended callback. Readers cannot tell what that number means. The failure status should be stated by its documented name so the intent is clear, with behavior left unchanged.

When the wait loop is interrupted, the handler sets connectionResult to a new ConnectionResult(17). The comment there says that result counts as a failure but is overwritten by any later callback. The suspension callback does the same inside its synchronized block, then sets connected and notifies the waiting login so it reports a connect error. In both places the literal 17 hides what kind of failure is meant. I will use ConnectionResult.SIGN_IN_FAILED, which should carry the same value, 17. That keeps the status the waiting login sees unchanged. I am choosing that constant over a different status code because picking another code would change what callers observe.

I should still check that SIGN_IN_FAILED really equals 17 in the Play Services version the project builds against. Any code elsewhere that compares error codes against 17 probably needs the same cleanup. A test could force an interrupt or a suspension and assert that the login reports a failed connection with error code SIGN_IN_FAILED.